In the map fragment's tile-template building, the proxy_url branch copies proxyUrl into a separate local alias, rel, and then works only on that alias. The extra name adds nothing and makes the join logic harder to read. Tidy it up, and keep the resulting tile template exactly the same.

Right now, when a proxy_url is set, the code strips one trailing slash from base. It then assigns proxyUrl to a local rel and branches on it. If rel starts with "http", it is used as the template as is. Otherwise base, a single "/", and rel with one leading slash removed are joined together. rel is never reassigned and never transformed, so it is just another name for proxyUrl. A reader has to check that before trusting the join.

I'll remove the alias and use proxyUrl directly in the startsWith checks, the substring, and the assignments. This is the smallest change that keeps behaviour the same. Adding a helper would be more churn than this branch needs. Edge cases stay as they are: an absolute URL passes through untouched, and a relative path with or without a leading slash still gets exactly one slash between it and base. The host/path_template branch is not affected. A test should pin down the template for an absolute proxy_url, for a relative one with a leading slash, and for one without.